When I tap a topic in a topic-group list, the topic details screen ignores which one I tapped. It always opens on the first topic. Tapping the fifteenth topic should open the fifteenth, even if that is past the first batch of ten that gets loaded. The same should hold for the error-topic details and note details screens. Today users have to swipe forward by hand to reach what they chose.

The SCJ_TopicDetails constructor receives a position but never stores it. Only list and type are kept. startNum starts from 0, and endNum and changeCount from pageSize, so the first getData call fills pages up to pageSize, and the ViewPager is left on item 0. Storing the position and calling setCurrentItem after getData is not enough on its own. If the tapped index is past the first batch, that page does not exist yet when setCurrentItem runs. I considered loading extra batches after the first one until the position is covered, but that splits the jump from the load. It is simpler to size the first load so it reaches the tapped topic: set endNum and changeCount to the larger of pageSize and position + 1.

changeCount also drives the load-more check in onPageSelected, so it has to start at that same bound. Its doc comment needs to say so. SCJ_ErrorTopicDetails and SCJ_MyNoteDetails need the same treatment, and the comment in SCJ_MyNoteDetails about selectedIndex lying inside the first batch becomes obsolete. A test should open details for an index past pageSize, check that the current item is that index, and check that swiping further still loads more.